A cash order on the spot-order form cannot be submitted unless a pickup station is chosen. If no home address and no station are selected, submit shows "Please select pickup station!". A cash order needs no delivery arrangement, so it should go through without either.

When `postAddressEntity` is null, the presenter sets `postBean.setIsPickup(0)`, treating the order as a pickup. The later check then rejects any form where `getIsPickup() == 0` and `postPickPlaceBean` is null. So a cash order with no address and no station always hits the pickup-station toast. The comment there also says the station check rejects that form, which no longer fits once cash orders are allowed through. One fix is to compute a different `isPickup` for cash orders. That would change what gets sent to the server, so I would rather keep the payload as it is and only relax the validation.

I gate the station check on `mView.getIsCashOrSpot() == 0`. I take a nonzero value to mean a cash order, but that mapping needs confirming in the view. I also need to check that the earlier delivery-address guard still stops non-cash orders that have no address, and I will update the comment so it no longer says the form is rejected. A test should fill in a contact and a product, pick cash (`rb_cash_yes`), submit, and assert that exactly one order is stored for that user.